Tapping a custom advert whose vod_link is neither an http link nor a number crashes the app today. A link that is not a number should simply do nothing when tapped. The current screen should stay open, so bad advert data cannot take the app down.

Right now the click handler in CustomAdvLayoutAdapter checks that vod_link is non-empty. If it contains "http", it opens the link through ACTION_VIEW. Otherwise it calls Integer.parseInt on the string, finishes the hosting Activity, and starts PlayerActivityJavaPip with that id. Integer.parseInt throws NumberFormatException for any text that is not a plain integer, and nothing catches it, so a badly formed link from the server crashes the app. I'll wrap the parse in a try/catch, print the stack trace, and return early. The order matters: the return has to come before ((Activity) mContext).finish(), or the user loses the screen and gets no player.

Checking the string up front with a regex is another option. It would duplicate parseInt's rules and still miss overflow, so catching the exception is simpler. The http branch and the empty-link guard stay as they are. The comment above the branch should also say that a non-numeric link does nothing. A test should cover three cases. A numeric link still finishes the activity and starts the player. A link like "abc", or a number too large for an int, leaves the activity open and starts nothing. An http link still opens through ACTION_VIEW.